Several data-binding inflations, including the one in IntroduceFragment, inflate to the generic ViewDataBinding and then cast down to the generated binding class. The cast is noisy and only fails at runtime. Inflation should produce the concrete binding type directly, with no unchecked cast.

In IntroduceFragment.onCreateView, DataBindingUtil.inflate is called with ViewDataBinding as its type argument. The result is then cast with "as FragmentIntroduceBinding" before being stored in introduceBinding. DataBindingUtil.inflate is generic over the binding type, so the cast does nothing the type system couldn't already do. If the layout and the binding class ever drift apart, the mismatch shows up only as a ClassCastException when the screen opens. The fix is to pass FragmentIntroduceBinding as the type argument and drop the cast. That also leaves the ViewDataBinding import unused, so it goes.

The same pattern appears in LanguageAdapter and AppInstallAdapter. There I declare the local binding as ItemLanguageBinding or ItemAppInstallBinding and let Kotlin infer the type argument from it. In AppInstallAdapter I also rename the PInfoList parameter to pInfoList to follow Kotlin naming, and update its uses and KDoc. I'd rather type these calls at the call site than add a shared inflate helper, because each call site is small. Behaviour is unchanged, so a build plus opening the introduce screen and both lists is enough to check it.